The snackbar dismiss action in the message-detail input screen declares its three visibility flags (limit, personal info, photo privacy) with the opaque type b0_2, the same as its constructor and its local variables. A reader cannot tell that these are Compose mutable states that get set to false on dismissal. Nearby composables use the same unclear Compose runtime names. These references should use the real Compose API names so the code is readable and consistent with the rest of the module, and its behaviour should stay exactly as it is.

SnackbarDismissAction is a Function0 that holds a BuyerSnackbarType, an onAction callback and three state holders. When it is invoked, it branches on the type. One branch runs onAction. The LIMIT, PERSONAL_INFO and PHOTO_PRIVACY branches each call setValue(Boolean.FALSE) on the matching holder. Every one of those holders is typed as androidx.compose.runtime.b0_2, which says nothing to a reader. Its use, a setValue that takes a Boolean and hides a snackbar, shows that it is Compose's MutableState.

The fix is a rename only. I change the import to androidx.compose.runtime.MutableState and retype the three fields, the constructor parameters and the three locals in the when branches. I leave the setValue calls, the Boolean.FALSE values and the branch structure untouched. I could have added comments next to the opaque type instead, but the neighbouring files are already moving to real names: DismissKeyboardOnFirstTapHandler is getting MutableState fields, and the snackbar composables are getting Composer, ComposerImpl, ScopeUpdateScope and MeasurePolicy. Doing the same here keeps everything uniform. Any code that constructs this class passes its state objects in, so those call sites probably need the same retyping to keep compiling. I still need to check them, along with any remaining imports of b0_2.

Nothing here should change at runtime. Field order and constructor argument order stay the same, so callers keep binding limit, personal-info and photo-privacy in the same positions. A test should build the action with three states set to true, invoke it once for each of the three snackbar types, and check that only the matching state becomes false. It should also check that the onAction branch still calls the callback.